The three SanPoDy inspection log activities give their SOAP upload task and its result field the placeholder name "testy". That name says nothing about what the code does, which makes the upload path hard to read and review. I want the task and the stored response renamed so they clearly describe the uploadSMIS call and its result. Upload behaviour must stay exactly the same.

In each log activity a private AsyncTask named testyTask runs the SOAP call off the UI thread. It sends the KML bytes read into array, and in Log2 also the remarker text. It then stores envelope.bodyIn's toString() in a private String field called testy. The test reads that field through reflection and expects the text "uploadSMISResponse{uploadSMISResult=上傳成功; }". So the field holds the uploadSMIS result, and naming the class UploadSMISTask and the field uploadSMISResult makes that obvious. I'm doing a pure rename with no restructuring. Pulling the task out into a shared class would be tempting, since the three copies look alike, but it would change behaviour and scope. Leaving them separate keeps the "OK"/"ERROR" return handling in each one untouched.

The rename has to happen in all three activities so the code stays consistent. The comments that mention testyTask or testy need updating too, and so does SanPoDyTest. It looks the field up by its string name, so the compiler won't catch a mismatch there. I should also grep for any other reflection or string reference to "testy" that might still need a look. The test should keep pinning down that after a successful upload the renamed field holds the exact response text, and that the stored REMARK and GPX contents stay as before.